On the Bible study group "today" screen, the daily topic's note body is loaded into its WebView before the WebView is set up. The settings may not apply to the first render, so the note can display wrongly. The body should render with the intended configuration every time.

When the daily topic has a body, the code shows noteContentWeb and calls loadDataWithBaseURL with the HTML from TextChangeUtils.contentToHtml, using a null base URL and "text/html" in UTF-8. Only after that does it call initNoteWeb. The content is therefore handed to the WebView before whatever initNoteWeb sets up, and that work probably includes settings and clients that should already be in place when the page loads. Settings changed after a load has started may not affect that page.

The simplest fix is to call initNoteWeb first and load the data second, and to update the comment to match. The load arguments stay exactly the same. Adding a reload after init would also work, but it renders twice for no benefit. I still need to check whether initNoteWeb itself loads anything or resets content; if it did, loading afterward would still be correct. A test should confirm that the configuration is applied before loadDataWithBaseURL runs, for example by checking the call order on the WebView.